In AlarmReceiver, the code that schedules one-time and repeating alarms stores the scheduled time, the current time and their difference in variables whose names end in "Seconds". The values are actually milliseconds from Calendar.getTimeInMillis(), and the nearby comments already say so. The mismatch makes the code misleading and invites someone to add a wrong seconds-to-milliseconds conversion later. The names should say the units they hold, so a reader can check the elapsed-realtime arithmetic at a glance. Alarm timing and behaviour must not change.

Both scheduling paths in AlarmReceiver do the same thing. They read the target from sheduleCalender.getTimeInMillis() and the current time from Calendar.getInstance().getTimeInMillis(), then subtract. That difference is added to SystemClock.elapsedRealtime() to put the wall-clock target onto the ELAPSED_REALTIME clock. Every value involved is in milliseconds: getTimeInMillis, elapsedRealtime and the repeat interval `time`. The comment in the first method even gives a millisecond example, yet the locals are called sheduleSeconds, nowSeconds and diffSeconds. The arithmetic is correct, and only the names are wrong.

The fix is to rename them to sheduleMillis, nowMillis and diffMillis in both the one-shot set() call and the setRepeating() call, and leave the expressions untouched. I could instead divide by 1000 to make the values match the names, but that would break the alarm offset, since AlarmManager expects milliseconds. I keep the existing "shedule" spelling and the sheduleCalender parameter as they are, so the change stays a pure local rename and does not spread into signatures other code may use. Past targets still give a negative difference and fire immediately, and the boot receiver enabling that follows each call is unaffected.

These are method-local variables, so nothing outside the file refers to them and no other file needs changes. Behaviour is identical, so no new test is strictly required. If one exists or is added, it should check that a target a fixed number of milliseconds ahead schedules an alarm at elapsedRealtime() plus that same number of milliseconds, for both set and setRepeating. That test would catch any future attempt to "fix" the units by converting.